The brightness check on camera preview frames only works when the preview is 640×480. It only processes a frame whose NV21 buffer is exactly 640×480×1.5 bytes. With any other preview size, no luminance value is recorded, so brightness detection silently stops working. The check should follow the camera preview size the app is configured with.

Right now the luminance method in LuminanceAnalysisUtils only handles a frame whose nv21 length matches 640*480*1.5. For such a frame it samples every tenth byte of the Y plane, averages the samples, and adds the average to lights. Any other buffer length skips this work, so nothing is added to lights. The log line still reports a brightness, the initial 0. The preview dimensions are set elsewhere, so changing them there breaks this check without any warning. I want the width and height to come from the shared Const values, CAMERA_PREVIEW_WIDTH and CAMERA_PREVIEW_HEIGHT, so there is one source of truth. That probably means Const has to hold them, and the camera setup should read from it too. That code still needs a look.

I'll keep the length comparison, the step of 10 and the integer divisor formula as they are. I'll also rename the timer variable from a to start. One edge case: if width×height is not a multiple of the step, the divisor rounds down slightly. A test should feed a buffer of the configured size with a known Y value and expect that value in lights. It should also check that a buffer of the wrong size adds nothing.